The parents center screen crashes or misbehaves when the column list from the server holds more than six columns of a type the adapter does not recognise. The fixed-size record for those columns overflows. Any number of unrecognised columns should be handled so the screen stays stable whatever the server sends.

In ParentsCenterHasLoginFragment, after mColumnList is read from list.getList(), notypeArray is a literal six-slot int array filled with -1. The loop over mColumnList records the index of each unrecognised column at position j, and a later removal loop skips slots that are still -1. Once a seventh unrecognised column shows up, writing notypeArray[j] goes past the end and probably throws ArrayIndexOutOfBoundsException. The count comes from server data, so any hard-coded capacity is a guess.

I am sizing the array to mColumnList.size() and filling it with -1 using Arrays.fill, which needs the java.util.Arrays import. That keeps the -1 sentinel contract the removal loop depends on, so the loop itself does not change. Switching to a List<Integer> would mean reworking that loop, which is more churn than this fix needs. The size is an upper bound because j can never exceed the column count. An empty list gives an empty array, which is fine as long as nothing indexes it, and the removal loop's bounds still need a look. A test should feed seven or more unknown-type columns, and also all-unknown and all-known lists, and check that the correct columns are removed.